The search results list for CP channels crashes if an item's level is not a plain decimal integer string, for example null, empty or non-numeric. Such items should still render normally, with the level left blank, instead of bringing down the screen.

In SearchCPAdapter's bind code, tv_level is filled by passing Integer.parseInt(data.getLevel()) to ConstantTable.getConstant. A comment already admits that parseInt throws NumberFormatException for anything that is not a decimal integer string, and nothing catches it. So one bad level from the server crashes the whole list. Integer.parseInt(null) also throws NumberFormatException, so a null level fails the same way.

I'll catch NumberFormatException around that single call and set tv_level to an empty string. I'm not adding a null check in front, because one catch covers null, empty and non-numeric values alike. I'll keep the catch narrow so that other failures still surface. CPDetailActivity parses the level the same way and gets the same treatment, and CPSellHistoryAdapter gets a matching guard for short phone numbers. A test should bind items whose level is "3", null, "" and "abc", and check that the last three show an empty level with no crash.